The lock overlay's clock ticker never stops. After I unlock and lock again, a second once-a-second chain starts next to the first. After the overlay is dismissed, the clock keeps updating in the background. Stopping the service also leaves a showing overlay on screen with its ticker still running. The lock state stays set as well, so the next run cannot lock. The wanted result: exactly one tick per second while the overlay shows, none after it goes, and a clean slate when the service stops.

Right now tickClock calls updateDateTime and reposts this.clockTicker every 1000 ms with no exit. Its comment even says nothing removes it. Both places that start the clock assign a fresh Runnable to clockTicker and postDelayed it. They never remove the old one, so each relock leaves the earlier chain running alongside the new one. Each chain keeps reposting indefinitely, overlay or not. I'll call handler.removeCallbacks(clockTicker) just before each reassignment, so the previous chain's pending post is dropped. I'll also make tickClock return early when blackScreenView.getWindowToken() is null. Ending the chain when the view is detached covers every dismissal path, not just the ones I could otherwise hunt down and patch one by one.

onDestroy currently only tears down the lock button. I'll extend it to remove the ticker and to call removeViewImmediate on blackScreenView when it still has a window token. The token check guards against removing an overlay that isn't attached. I'll also reset blackScreenShowing and lockPending, so a restarted service can lock again.

Tests should pin down three things. First, after lock, unlock and relock, idling one second at a time yields exactly three dispatches in three seconds. Second, after unlocking and idling, clockTicker is no longer queued. Third, onDestroy with a showing overlay takes it off screen, clears its callbacks and leaves lockPending false.